Logging across the app still goes through the `Logger2` utility. That includes the download manager, the download controller, the update check, login, the web views and analytics. We want every call site to use the standard `Logger` utility instead, so one logging class is used project-wide. It is a rename at the call sites only: log messages, tags and levels must stay the same.

Right now `DownloadManager` imports `com.evrovan.shouyougamecenter.utils.Logger2`. It calls `Logger2.debug` in two places. `onProgress` logs the URL, the computed progress, and the speed kept in `priority`. `onStatusChanged` logs the URL and the status name. The same pattern repeats in many classes. They use `Logger2.debug`, `Logger2.error` and `Logger2.info`, plus one three-argument `debug` that passes an exception in the `com.evrovan.plus` package. The need is consistency: the call sites should use `Logger`. Wrapping one class in the other would leave two names in use, so I'll change the import and each call site directly and keep the arguments unchanged.

In this file, that means changing the import to `Logger` and the two debug calls. The message strings, including the "spped(kb)" typo, stay as they are so log output doesn't shift. I still need to confirm that both `Logger` classes have the matching signatures: `debug`, `error`, `info`, and `debug` with a throwable in the plus utils package. I also need to grep the rest of the project for leftover `Logger2` references, including files I haven't opened. A clean compile is the main check. A test could assert that the progress and status-change log lines keep the same text.